The app offers no way to ask for the screens' content to be loaded again. Screens hosted in NavActivity should be able to request a refresh, and every screen should be able to notice that request and reload. Today their content stays stale until the app restarts.

NavActivity hosts the screens in fragmentContainerView and already imports viewModels, and G() hands out the host's NavController. Nothing at activity scope carries a "reload now" signal. I want a view model that the activity and all its fragments share. A refresh() call increments a counter held in a MutableStateFlow, starting at 0. I choose a counter over a boolean flag because each call changes the value, so the StateFlow never drops a repeated request as equal to the last one. Nobody has to reset anything, and a screen that starts collecting later still reads the latest count.

Other files probably need changes too. The activity should obtain the model through viewModels, and fragments probably through activityViewModels, so they get the same instance. They collect refreshes, likely skipping the initial 0, and reload. A test should check that refreshes starts at 0 and goes up by exactly one on each refresh().